After boot, the delayed start of the block service and the job-schedule alarm are meant to wait about ten seconds and one second. Today they fire at once, because the alarm times are treated as if they were relative when they are absolute. The wanted outcome is that both alarms honour their intended delays after boot.

BootUpReceiver schedules the DELAY_START broadcast with alarmManager.set(RTC_WAKEUP, 10000, pi), and the job-schedule broadcast with set(RTC_WAKEUP, 1000, operation). RTC_WAKEUP takes an absolute wall-clock time, so 10000 and 1000 mean moments in 1970. Those are long past, so both alarms fire as soon as possible and the intended delays are lost. The fix adds System.currentTimeMillis() to each delay. I considered switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but keeping RTC_WAKEUP and anchoring it to now is the smaller change and keeps the same alarm type. The other BootUpReceiver, the one using 10000L and 1000L, has the same bug. Its comment claims a past time fires right away, so I fix it the same way and reword that comment.

The test needs to pin the absolute times. I capture the current time before boot(app) and assert that the DELAY_START alarm's triggerAtTime is at least bootTime + 10000. After sending it and idling the looper, the next scheduled alarm should be at least bootTime + 1000. Lower bounds hold under the real clock, whereas exact values might not.